TraceListActivity calls CalendarView through the opaque names D and t. Those calls are hard to read and fall out of step with the calendar's readable API. Use the calendar's named methods for refreshing to the current month and for looking up a day's view, and leave the screen's behaviour unchanged.

In TraceListActivity the calendar setup sets the current day and the button colours. It then calls calendarView.D with a Calendar for today in the default locale, which refreshes the displayed month. Later it checks calendarView.t(firstDate) for null to decide whether to write firstDate, formatted as yyyy-MM-dd, into timeV. The single-letter names say nothing about what they do. The calendar widget probably now exposes them as refreshCalendar and getDayView, in line with the other renames going on across the project.

I'm swapping only the method names and keeping the arguments and the null check. The refresh still gets Calendar.getInstance(Locale.getDefault()), and the label is still set only when a day view exists for firstDate. I still need to check that refreshCalendar and getDayView exist on this CalendarView with matching signatures, and that no other caller still uses D or t. A quick check should confirm that the calendar opens on the current month and that timeV shows firstDate when it falls within the displayed month.